ReceiptRenderer currently exposes most of its helpers twice: once under its own name, and again through a trailing block of thin wrappers kept only so ReceiptPrinter can call them by other names. Two names for the same operation makes the API confusing, lets the two sets drift, and makes it harder to find which one is real. I want each renderer operation to have exactly one public name, with ReceiptPrinter calling it by that name and rendering behaviour left exactly as it is.

At the end of ReceiptRenderer there is a block commented as the names ReceiptPrinter calls these by. Each entry just forwards to a real method: objectType to getType, floatValue to getFloat, stringValue to getString, rasterize to toRasterBytes, logoRaster to toThresholdBitmap, drawObjects to drawElements and encodeQrCode to toPrinterBytes. BAYER_MATRIX is simply EMPTY_INT_MATRIX under another name. None of the wrappers adds any logic, so the duplication has no purpose beyond naming.

For each pair I need to choose which name survives. For the plain accessors and the two raster helpers, the underlying names (getType, getFloat, getString, toRasterBytes, toThresholdBitmap) are the clearer ones, so I will delete the wrappers and point ReceiptPrinter at those. For the remaining three I will keep the name the printer already uses. I will rename the real method to drawObjects, rename toPrinterBytes to encodeQrCode, and rename the constant to BAYER_MATRIX. This keeps the printer's draw, QR and dither call sites unchanged. The printer indexes BAYER_MATRIX by y and 3 and x and 3, so the constant's name now matches what it is used for. Its contents stay as they are. The bodies do not change: encodeQrCode still truncates through f8.n_2.Q0(200, text) and returns an empty array for empty input, and drawObjects keeps its yShift and totalContentH logic.

In ReceiptPrinter, the object scaling, image collection, raster and logo paths must switch to the surviving names. Anything else in the project that still calls drawElements, toPrinterBytes, EMPTY_INT_MATRIX or the removed wrappers probably needs a search and update. A test should confirm that the module compiles and that a sample design produces the same raster bytes and QR bytes as before.